The hand-written binding classes in the binding package can only be built through their constructors. Screens that use them have to inflate the layout themselves and then look up every child view one by one. I want each binding, starting with the profile detail one, to be creatable straight from its layout, or from an already inflated root view, in a single call.

ProfileDetailBinding is currently a holder with a root LinearLayout, a set of final view fields (an EditText, several ImageViews, a LinearLayout bar and a number of TextViews) and a constructor that stores them. Nothing in the class produces an instance from a layout. That pushes inflation and the long run of findViewById calls onto each caller, and it is easy to pass views to the constructor in the wrong order. I'll add a static bind(View) that casts the root to LinearLayout and passes the looked-up children in constructor order. I'll also add inflate(LayoutInflater), which inflates R.layout.binding_profile_detail with no parent and hands the result to bind. This is the same pattern I'm applying to UserInfoBinding, MultiFieldBinding and the other bindings, though LiveCardBinding gets only bind. The imports for LayoutInflater, View, ViewGroup and the app's R come along with it.

The ids follow the snake-case form of the field names, so the layout has to declare et_text, iv_avatar, tv_extra and the rest. The root also has to be a LinearLayout, or the cast fails. findViewById returns null for a missing id, and that null only surfaces later at the point of use. A test should inflate the layout and assert that the root is a LinearLayout and that every field is non-null.